The free-storage notification's missing-media check has its guard backwards. It reports zero exactly when a user is logged in or in guest state, so it never measures anything for real users. It should compute the missing ratio for logged-in and guest users and return zero only when there is no user at all.

Right now getMissingRatio returns 0 whenever the state flags say isLoggedIn() or isGuest(). It only goes on to query the analytics database through queryMatchingCount with mediaIds when neither flag is set. That is inverted. With no user, the stored media probably isn't meaningful. With a logged-in or guest user, the ratio is exactly what the notification decision needs. The fix is to negate both checks and join them with "and", so the early return fires only when the user is neither logged in nor a guest. The "no user" condition then matches how the upload and download services read these flags, though I still need to check that against those services. The doc comment has to say the same thing.

I'm leaving the empty-mediaIds assumption alone, because checks are only scheduled after a non-empty array was accepted. Tests should cover two cases. First, logged-in and guest each return the computed share, for example 0.7 for 10 ids with 3 matching. Second, when neither flag is set, the result is 0 and no query runs.